The Parcelable wrapper classes, starting with FilterModel$$Parcelable, use the bare name `i` for every int parameter. In `newArray` the value is an array length. In `writeToParcel` and the static `write` methods it is Android's write flags, which get handed down to nested writers such as Language$$Parcelable and Year$$Parcelable. A reader cannot tell these two meanings apart without checking the Android interfaces. The wanted outcome is that each parameter name states what it carries, with behaviour and parcel layout exactly as they are now. That makes the serializers easier to review and keep up.

In FilterModel$$Parcelable, `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` to the static `write`, and `write` forwards that same `i` to `Language$$Parcelable.write` and `Year$$Parcelable.write` for each list element. So the one name covers two unrelated things: a size in the Creator and the flags argument from `Parcelable.writeToParcel`. Nothing is broken. The issue is only that the name hides what the value is, and the cause is simply that a generic name was used.

I'll rename the parameter to `size` in `newArray` and to `flags` in `writeToParcel` and `write`, updating every use so the nested `write` calls pass `flags`. These are parameter names only. Method signatures, the order of writes, the identity handling and the early return for a null year list all stay the same, so binary compatibility and the parcel format are unaffected. I'll keep a plain rename and not restructure anything, for example by dropping the unused flags, because the nested writers share this signature. Changing their contract would spread well beyond naming.

For consistency, the sibling wrappers need the same rename: RecommendedMoviesRequest, RecommendedMoviesResponse, Data, Event and Musician, plus probably others still to be checked. In Musician, `read` also uses a local `i` for the identity it reads from the parcel, and that should become `identity`. Behaviour does not change, so existing round-trip tests should keep passing. A round-trip test through a Parcel for FilterModel would confirm it, with populated lists, null lists and a repeated Language instance so the identity-only path runs.